The APA table builder in the PDF report lets a caller right-align columns or put their cells in italics, and nothing else. Some reports need a column whose cells are bold, for example a label or key column. Others need a column whose text sits centred in its width, such as a short status or code. Today these have to be faked or simply go without. Tables should support both options per column, alongside the existing right alignment and italics.

Today `tabla` takes `alineacionDerecha` and `cursiva` as sets of column indices. `fuenteDe` swaps REDONDA for CURSIVA when the column is in `cursiva`. Horizontal placement has two cases: right-aligned, which is x plus the column width minus the text width minus `sangrarCelda`, or the default left indent, which is x plus `sangrarCelda`. I'll add two more index sets, `negrita` and `textoCentrado`, both defaulting to empty so current callers don't change. Bold goes through the same `fuenteDe` hook, and it only applies where the requested font is REDONDA, so header rows keep whatever font they already pass in. If a column appears in both sets, bold wins over italics, because there's no bold-italic font to fall back on. Centring becomes a third branch in the position calculation: x plus half of the width minus the measured text width, with no indent. It is measured with the resolved font `f`, so a bold cell centres on its real width. Right alignment stays checked first and wins if a column is in both sets.

Some callers elsewhere still use the wrong parameter names, `prefijo` and `alineadoDerecha`, so they need renaming to `nota` and `alineacionDerecha`. `FormaDeParcela` also needs to become public. A test should check that a bold cell is written in NEGRITA, that a column in both `negrita` and `cursiva` comes out bold, and that centred text starts at x plus (width minus text width) divided by 2.